The "more letters?" prompt on the evidence attachments review screen still builds its dialog with the old AlertDialogBuilder. Other screens in the module are moving their dialogs to the shared MessageDialog component. This screen should use the same component so it looks and behaves like the rest of the flow. The user must still get the same title, icon, message and two secondary buttons, one to scan another QR code and one to continue with the current pictures.

Right now the review fragment builds an AlertDialogBuilder with a title, a FontIcon named "file-plus", a message, and two AlertButtons. Both buttons are SECONDARY. One sends ScanState.ScanAnotherQr(pictures) and the other sends ScanState.ContinueWithPictures(pictures). The camera-unavailable handler, the delete-account confirm screen, the update-terms screen and the SMS screen are all being switched to dialog.MessageDialog. This fragment would be left on the old builder, so it needs the same treatment.

I'll swap in MessageDialog and keep the context, title, message and the list of buttons as they are. The button parameters get renamed: text becomes label, AlertButtonStyle becomes MessageDialog.ButtonStyle, and callback becomes onClick. The icon can use FontIcon's positional argument, which matches how the other screens now call FontIcon("..."). I'm not adding a wrapper or an adapter over the old builder. The other screens call MessageDialog directly, and a shim would only keep the API we are retiring alive.

I need the dialog.MessageDialog import. The old AlertDialogBuilder import in this file probably has to go too, or the build will keep depending on the old class, so I should check the import block. The button order and both SECONDARY styles have to stay exactly the same, and each onClick must still carry the current pictures list. A test should show the dialog and check that it has two buttons with the expected labels. Clicking the first should send ScanAnotherQr and clicking the second should send ContinueWithPictures, each with the same pictures that were passed in.